The nearby places list in the Foursquare fragment can misbehave. The venues list is cleared and refilled on the request callback thread while the adapter on the UI thread may still be reading it. That can cause crashes or a corrupted list, and if the fragment is detached when the response arrives, building the adapter can fail. The list shown should always be a complete result, updated only on the UI thread, and a late response after the fragment is gone should be ignored quietly.

Right now the request callback clears `mVenues` and adds each `VenueItem` straight into that same list. The adapter wraps that list too, so the UI thread can iterate or measure it while the background thread changes it. `volatile` on the field only makes the reference visible across threads. It does nothing for the contents, so the adapter can see a half-built list. It can also hit a concurrent modification, or an adapter count that no longer matches the data. After parsing, the callback posts `MSG_DISPLAY_PLACES`, and the handler calls `updateVenues()`.

I'd rather not lock around the list, because the adapter reads it outside any lock I control. Instead, the callback builds a fresh local `ArrayList` and never touches `mVenues`. It passes the finished list as the message's `obj`. The handler assigns `mVenues` from `msg.obj` just before calling `updateVenues()`. So the field only changes on the handler's thread, and any list an adapter has seen is never changed again. The cast from `msg.obj` is unchecked, but this is the only place that sends this message, so it is fine. Venues without a name are still skipped, as before.

I also make `updateVenues()` return early when `getActivity()` is null. A response can arrive after the fragment is detached, and building an adapter then probably needs a context it no longer has. A test should check three things. First, a response delivered while the list is displayed leaves the old list untouched until the handler runs. Second, the new list holds only the named venues. Third, a message handled after detachment causes no crash and sets no adapter.